The feature component holders declare their parent as Any and cast it to AppComponent inside build. A wrong parent therefore compiles and only fails at runtime with a ClassCastException. The holders should state AppComponent as their parent type, so that a mismatch is caught at compile time.

AccountComponentHolder extends ChildComponentHolder<Any, AccountComponent> and overrides build(parent: Any). It does (parent as AppComponent).accountBuilder().build(), and the comment admits that any other parent throws ClassCastException. The holder is constructed with an AppComponentHolder, so its parent is always AppComponent anyway. The Any type only moves the check from the compiler to runtime. The same pattern repeats in the About, Country, Connection, Sign, Rating, Premium, Support, Launcher, Register and Settings holders, so I fix all of them the same way.

I type the first generic parameter as AppComponent and make build take AppComponent directly, which removes the cast. The comment then shrinks to just "builds a new component", and each call still builds a fresh one. This relies on ChildComponentHolder accepting a typed parent from AppComponentHolder, so I still need to check its constraint on the parent holder. A compile across every holder is the real test. A unit test could also pin down that build returns a new, non-null component each time it is called with a real AppComponent.